The font picker listener in AccountRegistDialog3 maps each radio button to a font index, and every case label carries a trailing comment with a hard-coded numeric resource ID. Those numbers go stale whenever resources are regenerated. They mislead readers and add noise. The case labels should read cleanly by symbolic name only, in line with the cleanup the project is doing across the app.

In onCheckedChanged, the switch on checkedId already uses R.id.default_font and R.id.font1 through R.id.font9 as its case labels, setting AccountRegistDialog3.fontChoice to 0 through 9. The only problem is the block comment after each label repeating a literal integer. Those values are fixed at one build's resource table and nothing checks them. Once IDs shift they silently lie, which is worse than having no comment. The behaviour itself is fine. The switch compares against the R constants, not the commented numbers, so deleting the comments cannot change which font index gets picked.

I drop the comments rather than refresh the numbers, because any refreshed value would drift again. This fits what is happening elsewhere. The sibling listeners for tabs and rate colours get the same treatment, and raw findViewById and getString integers are being swapped for R.id and R.string names. One edge case is worth a look. If the R constants are not final, as in a library module, switch labels on them would not compile, so I should confirm this module's R fields are constant. Testing is minimal. A build plus a check that selecting each font button still sets fontChoice to its matching index is enough.